The cell builder factory in app.cell3 has an unclear name, ObdeRaFactory, which says nothing about its role. Rename it to StemCellFactory across the codebase so the name is readable. The language, consent, payslip, timesheet and other view model modules must keep compiling and injecting the same dependencies.

Right now LanguageModule imports app.cell3.ObdeRaFactory. Its workerLanguageViewModel provider takes ObdeRaFactory.Dependencies as cellBuilderDependencies, next to the event relays, GetWorkerLanguagesUseCase, the error mapper and DeepLinkFactory. The same parameter shows up in many other Hilt modules: ConsentModule, AddressSearchModule, TimesheetModule, PayslipModule, PayslipDetailModule, MissionHomeModule, TutorialModule, CookiePolicyModule and the profile modules. The name is unclear and gives no hint of what the factory builds. That is the whole reason for the change. It is about the name only, not about behaviour.

I'm going with a plain rename to StemCellFactory in the same app.cell3 package. I'm not adding an alias or keeping a deprecated typealias, because Java has no typealias and a leftover duplicate type would confuse Hilt bindings. Every import and every Dependencies parameter has to change in one pass. The parameter name cellBuilderDependencies stays as it is. The class itself, its nested Dependencies type and its binding module also need renaming; I still need to check where those live. A test probably only needs to show that the Hilt graph still compiles and that the view models still resolve.